getAmphurAndProvinceName returns only two names, amphur and province. Some callers (ViewTLConsult, DupProblem, SearchFileTMC) read the province at index 2 and get an out-of-bounds error or no province. Others (Checker, Project3460) read it at index 1. Both groups need to get the province name.

Right now getAmphurAndProvinceName takes the result of getTAPName for the tambon code and returns a two-element array: the amphur name at index 1 of that result and the province name at index 2. The callers do not agree on where the province is. Checker and Project3460 read index 1, which works. ViewTLConsult, DupProblem and SearchFileTMC read index 2, which is past the end of a two-element array. Those lookups break. I could change the three index-2 callers to read index 1, or move every caller to getTAPName. But that means editing several jobs, and probably each one's layout assumptions too.

The smaller fix is to give the array a third element that repeats the province. Index 0 stays the amphur, and both index 1 and index 2 give the province, so no caller has to change. I'll record in the javadoc which callers read which index, so the duplicate does not look like a mistake. A test should check, for a known tambon code, that the result has three elements, that index 0 is the amphur, and that index 1 and index 2 both equal the province name from getTAPName. I should also check whether anything relies on the array having length 2.